The delegate provider's first four branches build the wrong things. Ids 0 to 3 currently produce data-layer stores (a Database, a HomeStore, a ScheduleStore and a SyncStore). The routes that use these ids expect view models: the tasks list, the item detail, the category picker and the profile photo crop. Callers get objects of the wrong kind, or a cast fails on the inputs they pass. Each of these ids should return the presenter its screen expects, built from the four inputs the route already supplies, so that those screens can get their view models.

Right now `ComponentProvider` switches on an id and, for cases 0 through 3, pulls four values from `firstProvider` to `fourthProvider`, casts each one and constructs a store. Case 0 gives a `Database` from a scope, `LocalRepository`, `EventLogger` and `SettingsRepository`. Case 1 gives a `HomeStore`, case 2 a `ScheduleStore` and case 3 a `SyncStore`, each from a similar mix of repositories and loggers. The providers wired to these ids supply view-model inputs instead: a scope, the root `FlowStore`, a `Navigator`, a screen object and use-case handles. So the casts in these branches do not fit what actually arrives, and even when they succeed the result is not the presenter the screen needs.

The fix is to make each branch construct the presenter its route stands for, with the argument order matching what the providers hand over. Id 0 becomes the tasks view model, `HomePresenter`, taking an `f0_2` scope, `app.redux.FlowStore`, `app.navigation2.Navigator` and `app.navigation.cache.Preferences` as its use cases. Id 1 becomes `app.dalrofen.DalroFenPresenter`, taking a `zg.CoroutineScope`, the `DalroFenScreen`, the navigator and the root store. Id 2 becomes `app.initiatives.create.CreateInitiativePresenter`, taking a `kotlinx.coroutines.CoroutineScope`, the store, the navigator and a `CategoryAddedHandler`. Id 3 becomes `app.loginsignup.editprofile.CropPicturePresenter`, taking an `app.base.ComponentScope`, the navigator, the `CropPictureScreen` and a `StateEmitter` for login state. The orders differ from one id to the next, so I follow each constructor's order rather than forcing a single pattern. A short comment on each branch names the view model and its inputs.

I could keep the existing style of one named local per input. Writing the casts inline as constructor arguments is more compact, and it leaves the existing comment true. Java evaluates arguments left to right before calling the constructor, so a provider of the wrong type still throws `ClassCastException` before anything is built. Once the stores are gone, this file no longer uses the imports for `AccountRepository`, `LocalRepository`, `RemoteRepository`, `EventLogger`, `HomeDataSource`, `HomeStore`, `ScheduleStore`, `SettingsRepository`, `SyncDataSource` and `SyncStore`, so I drop them. I use fully qualified names for the new types other than `HomePresenter` and `f0_2` so that similarly named classes do not clash.

One point needs care. The plain `HomePresenter` in case 0 has to resolve to a class with a four-argument constructor of exactly these types. A sibling factory builds an `app.home3.HomePresenter` from three arguments in a different order, so I need to confirm which class this name resolves to here. The scope types also differ across branches (`f0_2`, `zg.CoroutineScope`, `kotlinx.coroutines.CoroutineScope`, `ComponentScope`). I have to check each one against its constructor's declared parameter, or the code will not compile or will fail the cast.

Other places probably need matching work. The component that registers ids 0 to 3 should be checked so that its providers really supply these types in this order. Any code that still expects a `Database` or `SyncStore` from these ids needs a look. Cases 4 onward stay as they are.

A test should build a `ComponentProvider` for each of ids 0 to 3 with providers of the right types and assert that `get` returns the expected presenter class. It should also swap in a provider of the wrong type and assert that a `ClassCastException` is thrown.